The fragments in the app's song and stream screens disagree on which helper they use for null checks. The song info screen calls a `runtime.NullChecks` class. The tags and empty-stream screens call an `hh.Intrinsics` class with one-letter methods like `b`, `d` and `e` that say nothing about what they check. Readers have to learn several helpers with different argument orders to follow simple guard code. The null checks across these fragments should all use the standard Kotlin runtime helper, with readable method names and one argument convention. Behaviour must not change.

In `SongInfoFragment`, every local copy of `_binding` and of `_trackInfo` goes through `NullChecks.checkNotNull` before use. `onCreateView` checks its `inflater` with `NullChecks.checkNotNullParameter`, and it checks the root layout and the WebView settings with `NullChecks.checkNotNullExpressionValue`. These helpers take the descriptive name first and the value second, for example `("inflater", inflater)` and `("getRoot(...)", constraintLayout)`. Sibling fragments do the same job through `hh.Intrinsics`, whose methods `b`, `d` and `e` follow that same name-first order. So there are at least two parallel helper classes, and neither matches the standard `kotlin.jvm.internal.Intrinsics` API. `StreamListEmptyFragment` already imports `kotlin.jvm.internal.DefaultConstructorMarker`, so the Kotlin runtime is probably already on the classpath.

I want every fragment to call `kotlin.jvm.internal.Intrinsics` directly. The readable names are `checkNotNull`, `checkNotNullParameter`, `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException`. The alternative is to keep one of the local helpers and point everything at it. That would still leave a project-specific wrapper, and for `hh.Intrinsics` it would keep names that read as noise. The Kotlin class is the one other Kotlin-facing code expects, so standardising on it removes a layer instead of renaming one.

The main trap is argument order. `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue` take the value first and the name second. Every two-argument call has to be swapped, not just re-imported. Where the value is not a `String`, such as the inflater, the layout and the `WebSettings`, leaving the old order would fail to compile, so those cases catch themselves. Any call whose value is itself a String would compile in either order, so I will check the two-argument calls by eye rather than trust the compiler. Single-argument `checkNotNull` calls carry over unchanged. The rest of `SongInfoFragment` stays as it is: the HTML passed to `loadData`, the fallback "No Information Available" text, the animation branch and the `FORCE_DARK` night-mode path.

The same swap applies in `SongArtworkFragment`, which also uses `throwUninitializedPropertyAccessException("_defaultLogo")` followed by `throw null`. It also applies in `SongTagsFragment` and `StreamListEmptyFragment`, where each `b` becomes `checkNotNull`, each `d` becomes `checkNotNullExpressionValue` and each `e` becomes `checkNotNullParameter`, all with arguments reversed. Other files probably use these helpers too, so I will search the project for both `runtime.NullChecks` and `hh.Intrinsics`. Once nothing references them, the helper classes themselves may be removable, but that still needs a look before deleting anything.

A test should pin down that behaviour is unchanged. Creating the song info view with a valid inflater should still load the track HTML, or the fallback text when `_trackInfo` is blank. Calling `onCreateView` with a null inflater should throw a `NullPointerException` whose message names the `inflater` parameter. That message check is what would catch a swapped argument pair. The same kind of check on the tags and empty-stream fragments would confirm the converted parameter checks report the right names.